The hand-written parcel reader for the hotel review response no longer builds, because it reaches the sort option type's `CREATOR` directly. Review responses must still be read back from a parcel in exactly the same field order and format as before.

The `CREATOR` for `StayResultDetailsReviewResponse` reads fields in declaration order. It reads `currentSort` and each element of the flagged `availableSorts` list through `StayResultDetailsReviewSortOption.CREATOR`. That reference probably stops resolving because the sort option class now gets its creator from parcelize and no longer declares one by hand. Rather than write a companion `CREATOR` back into that class, I obtain the creator through `kotlinx.parcelize.parcelableCreator<StayResultDetailsReviewSortOption>()`. That works no matter how the class supplies its creator. The review bucket reader needs the same fix for `StayResultDetailsReviewerType` and `StayResultDetailsReview`. `StayResultDetailsReviewScore.CREATOR` stays as it is, since that class still exposes it.

Only the way the creator is looked up changes. The read order, the null flag before each list, and the size prefix all stay the same. `currentSort` is still read directly, with no flag. A test should write a response to a `Parcel` and read it back, covering both a null and a filled `availableSorts`, and check that the result equals the original.